On the food screen, stepping back from a day with meals to a day with none still shows the earlier day's meals and calorie total. The user is led to think they ate food they didn't log. A day with no meals should show an empty meal list and zero calories consumed.

In FoodFragment's observer, a non-null foodItemDetailsBeans is assigned to mArrayListFoods. Only when that list has more than zero entries does it sort it, hand it to foodAdapter through setList, call notifyDataSetChanged and refresh the header with setServerCalsHeaderViewText. So an empty result, which is what a day with no meals produces, never reaches the adapter or the header. The previous day's rows and total stay on screen, and the comment there even describes this as intended. The fix is to leave the sort inside the size check, since there is nothing to sort, and move the adapter update and header refresh out of it so they run for any non-null list. A null result should still leave the view as it is. That probably covers failed loads, and I don't want to blank the screen on an error. The comment needs rewording to match.

The test loads today with a Porridge breakfast at 120.5 kcal and yesterday with CalsConsumed 0 and no meal arrays. It waits for Porridge to appear, then taps imgLeft to go back a day. It should wait until txtCaloriesConsumed reads "0.0" and Porridge is gone. That only works if setServerCalsHeaderViewText formats zero as "0.0", which I should confirm.